In the specific-coin collection adapter, several local names are misleading. The inflated layout is called `holder` even though it is a plain view. The price map is abbreviated to `pi`. The nearest-grade fallback key is called `gradeToSubtract`, although nothing is subtracted. Rename these so the code says what it does, and leave the behaviour exactly the same, including the "$0.00" fallback when there are no numeric grades. The goal is to make the price lookup easier to maintain.

The code that builds the holder inflates `specific_coin_collection_view_holder` into a local named `holder` and passes it to the `SpecificCoinCollectionViewHolder` constructor. `onBindViewHolder` also takes a parameter named `holder`, of the holder type, so the two uses of the name are easy to confuse. I'll rename the inflated one to `view`. In `getCoinValueString`, `coin.gradeToPrice` is copied into `pi`, which tells a reader nothing. That local is probably also there so the null check smart-casts, so I keep it and just name it `gradeToPrice`.

The fallback computes the numeric key closest to the requested grade: it maps keys with `toIntOrNull`, takes `minByOrNull` of `abs(it - grade)`, and turns the result back into a string. That is a nearest grade, not an amount to subtract, so `nearestGrade` fits. I could have pulled the fallback into its own helper, but this is meant to be a pure rename, so the structure stays as it is.

The branches must behave exactly as before. A null or empty map still returns null. An exact key match is still used directly. With no numeric keys, the value is still 0.0. Each name is local to its function, so nothing outside this class needs to change. Any existing tests should cover an exact grade hit, a nearest-grade fallback, and a map with only non-numeric keys, and all three should give the same strings before and after the rename.